The bitmap-saving helpers in Utils report success whenever the output file opens, even when the JPEG encoding itself fails. Callers then believe an image was saved, and the media scanner may be told about a broken or empty file. Success should mean the image was actually written.

Both save methods create /sdcard/media/ if needed and open a FileOutputStream on the target path. They call bitmap.compress with JPEG at quality 100 and ignore its boolean result. They then set tempFlag to true unconditionally. The second method also calls scanFileAsync before setting the flag. So the only failure they detect is an exception. In the first method that is FileNotFoundException; in the second it is any Exception. A compress call that returns false, for example because the write fails silently, still gets reported as a successful save.

The fix is to trust compress's own return value. The first method can assign that result straight to tempFlag. In the second, the scan and the flag both move under a check on that result, so a failed encode never triggers a media scan. The finally blocks stay as they are. A test should show that a compress returning false makes both methods return false and that no scan is requested.